Several creative-tool test classes each carry their own copy of the same save-a-script routine. The recording, photo, URI and video tests each open the title dialog, type a title, confirm, and read the saved scripts back. When the dialog or its view ids change, every copy has to be fixed by hand. The routine should live in one shared place so each test only names the save button and the title, and gets back the saved rows.

Right now RecordToWordActivityTest.save clicks binding.btnSave and grabs the latest dialog through ShadowDialog. It sets etName to the title, clicks the dialog's btnSave, and returns DataHelper.getScriptData(activity, ""). The photo, URI and video tests inline the same steps against their tvSave buttons. ToolInputs is already the shared helper class these tool tests use, so the routine goes there as a static that takes the save button and the title. It reads the context from saveButton.getContext() rather than taking an activity. That lets one signature fit every tool, whether its button is btnSave or tvSave.

For this class I keep the existing static save(activity, title) as a thin wrapper, so its callers, possibly in other test classes, are left alone. Its body now only delegates. Once it does, the Dialog, EditText, ShadowDialog and DataHelper imports here go unused and can go, and ToolInputs gets imported. The other test files drop the same unused imports wherever nothing else needs them; some still use Dialog for other tests. There is no new behaviour to test. The existing assertions on the saved title, info and text count check that the shared routine still saves through the real dialog and reads back the same rows.